When saving on the calendar input screen fails, the app reloads the period list, but the callback that receives the result of that reload does nothing useful for it. Today the reloaded periods never reach the screen, and a failed reload is never reported. What's wanted: after a successful reload, the screen shows the fresh period list while keeping the rest of its data. If the reload also fails, the user sees the registration error.

CalendarInputCallback is a multi-purpose consumer. Its five-argument constructor stores a branch number and a context, and accept switches on branch, for example reading an L4.a_2 action from arg3 in case 2. The save-error path of the calendar input screen needs two more kinds: 3 for "period loaded" and 4 for "load failed". Both only carry the CalendarInputState. I'll add a two-argument constructor that delegates with nulls, so call sites don't have to pass empty slots. In accept, I'll handle the case where context is a CalendarInputState before the existing switch. This matters because the switch's branch numbers may already mean other things, and a CalendarInputState context is what marks the new path.

From the state I take presenter and cast it to CalendarInputActivity. That cast needs a look: it assumes this path is only ever built from that activity. For kind 3, my guess is that the reloaded PeriodList replaces only the period list. So I fetch the current CalendarInputApiData from activity.viewModel, set its period list, and pass it to applyApiData. Any other kind goes to showRegisterError, also a guess. A test should check that kind 3 changes only the period list in the applied data, that kind 4 shows the error, and that callbacks with non-state contexts still reach the old switch unchanged.